In sale modes the POS cart on the sell screen shows each line as a bare row: a name, "x" and a quantity, and an amount. A set meal collapses to its main product or group name, so its items, tags, discounts and remarks are not visible. Cashiers need the cart to show lines the way the sale adapter already renders them, with group items that can be tapped and the same delete behaviour as today. The cart must also update whenever the sale changes, not only when this screen happens to refresh. Function, check and label lists should look and behave as they do now.

Today `MainSellFragment` has one inner `LineAdapter` that does two jobs. When `SellingData.isSaleMode()` is true it reads `AppConfig.sellingData.groupProducts`. Otherwise it reads `funProducts`. For a group line it picks the main product's name, quantity and amount, and falls back to the group's name, quantity and subtotal. `saleAdapter`, `checkAdapter`, `labelAdapter` and `funAdapter` all point to that same instance. The refresh path sets `amountTv` from the ticket items and then calls `saleAdapter.notifyDataSetChanged()`. So whatever a group holds beyond its main product never reaches the screen, and rows are only redrawn when the fragment itself refreshes.

`SaleProductAdapter` already knows how to draw a sale line: group names, nested item lists, tags and the time-product quantity layout. Its default constructor reads the sale's group products, and it copies them when it is built. I point that constructor at `AppConfig.sellingData.groupProducts` so it reads the same source the cart uses. I do the same for `SaleListAdapter`, and update its snapshot comment, which named `AppConfig.instance.saleGroupProducts`, to name that list.

Because `SaleProductAdapter` copies the lines, `notifyDataSetChanged()` on one long-lived instance would keep showing stale rows. I could add a way to reload its data, but then its snapshot semantics would differ from `SaleListAdapter`'s. Building a fresh adapter on each refresh and setting it on the list is simpler and clearly correct. So `saleAdapter` becomes a `SaleProductAdapter` built from `requireActivity()`. I hand it the same `SaleItemActionListener` the function rows use, so delete and decrease keep working. It is set on the `ListView`, which I now keep as a field. In non-sale modes the list gets `funAdapter` back. That means `LineAdapter` shrinks to `funProducts` only, and the check and label adapters alias `funAdapter` instead of the sale adapter.

For the cart to follow the sale, I register a callback on `AppConfig.sellingData.changeListener` in `onCreateView` that calls `refreshSale` with a reason string. `AppConfig.sellingData` is global and outlives the fragment's view, so leaving the callback in place would keep calling into a destroyed view and leak the fragment. I therefore set it back to null in `onDestroyView`. Tests should also reset the listener in setup, since a screen left over from a previous test may still hold it. Switching between sale and non-sale modes swaps the adapter on the same list. That should be fine, because `setAdapter` drops the recycled views. Inside `SaleProductAdapter`, rows can still be recycled within one adapter. A time product sets its quantity text size to 24, so other rows must set their size explicitly. I add a 16sp reset for product and group rows in both adapters.

I also switch the nested group lists in both adapters to `StaticListView`. The other sites that build `SaleProductAdapter` or `SaleListAdapter`, or depend on the old `AppConfig.sale` source, still need a look.

A Robolectric test should open `MainActivity` in a sale mode with a group line in `sellingData` and check several things:
- the sell list's adapter is a `SaleProductAdapter`, showing the group's name and its items;
- changing the sale triggers a rebuild through the listener;
- tapping a group item shows it under the group's name;
- a non-sale mode shows the function rows through `LineAdapter`;
- after the view is destroyed, `changeListener` is null.